Subscribing or unsubscribing to coin state alerts from the coin state screen is out of step with the APIs it depends on. The view model's subscribe and unsubscribe calls now want a non-null blockchain. Errors are meant to go through the fragment's own error display. The toast helper is now called differently. The action needs to line up with these so the reminder flow keeps working, including when there is no detail.

Today SubscribeStateAction calls unsubscribeState or subscribeState on CoinStateViewModel with detail?.blockchain, so a missing detail sends null through. It routes flow failures through a standalone subscribeErrorHandler(fragment). On success it shows PoloToast.show with an icon argument. The view model calls probably no longer accept a nullable blockchain. Error reporting now lives on the fragment, and the toast helper for string resources has a different name and parameter. To stay in line I'll use detail?.blockchain.orEmpty(), so a null detail or blockchain becomes an empty string. That keeps the "no blockchain" case explicit without pushing nullability back into the view model. I'll update the class doc from "null" to "empty". Catching becomes a lambda that calls fragment.showSubscribeStateError(it). The toast becomes PoloToast.showResource with iconId.

The behaviour stays the same. On failure nothing is collected, so the sheet stays open and no success toast appears. Each emitted value dismisses fragment.subscribeDialog and shows one toast. I'll update the comment to name the new error handler. Whether the view model treats an empty blockchain the same way it treated null still needs a look. A test should check three things. A null detail passes an empty blockchain. An error reaches showSubscribeStateError without dismissing the sheet. A success dismisses the sheet and shows the matching subscribe or cancel message.